The result type for save and sync callbacks is named `app.util.Message2`, and the "2" suffix no longer means anything. It should be named plainly `Message` across the codebase so callers and readers see one clear result type. The behaviour of every callback must stay exactly as it is.

Today `SaveResultConsumer` implements `Consumer<Message2>` and forwards the save result from confirmOrder unchanged to `ExternalOrderEditDialog.dispatchSaveResult`, together with the progress dialog. The need is only a naming cleanup. The type is being renamed to `app.util.Message`, so every import and generic parameter that uses the old name has to follow, or the build breaks. In this class that means the import, the `Consumer` type argument and the `accept` parameter. The forwarding logic stays untouched.

I make the rename purely mechanical. I don't keep a `Message2` alias or subclass, because that would keep two names alive. Other users move in step: `ResultConsumer`, `Cashbox`, `RefreshListener`, `SelectionCallback` with its cast, and the Mergeport provider. I leave local names like `message2` alone for now. Any reflection or string use of the old class name still needs a look. A compile plus the existing save-flow tests should show that results still reach `dispatchSaveResult` unchanged.